Users need a way to keep what is on screen, such as a QR code, poster or receipt view, as a PNG in the app's save folder. Often they also want to jump straight to WeChat, Alipay or QQ to share or scan it, and they need a message saying where the file went. The image helper `ToolsImage` can only load pictures today. Other helpers already call its `saveView`, so it must exist here with that name and return whether the save worked. Callers also expect the fit and theme loaders on this class, without reaching into the repayment module's copy.

Right now `ToolsImage` only wraps Glide and Picasso loading, for example loading a bitmap with `RequestOptions` into an `ImageView`. It cannot turn a `View` into a file. The utils-level `ToolsImage` forwards its `saveView(context, view)` here and expects a boolean, so I need that entry point. The fit and theme loaders already live in `com.velnemex.repayment.ToolsImage`. I will forward to those rather than copy the Glide setup, so there is one implementation to keep right.

For the save, I draw the view into an ARGB_8888 bitmap of its current width and height with `view.draw(new Canvas(...))`. I prefer that over the drawing cache because it does not depend on cache flags. Then I compress it to PNG at quality 100 under `Info.PATH_SAVE` and create the parent directories first. I still need to check that `PATH_SAVE` ends with a separator, because I simply append the file name to it. The default name is a timestamp built with the pattern `'wannoo'_MMdd_HHmm_ss`. Two saves within the same second will overwrite each other, which I accept. I add a short overload chain so that most callers only pass the context and the view.

Mode controls what happens afterwards. -1 stays silent. 0 shows a toast with the path. 1, 2 and 3 show the toast and then call `Tools.openWechat`, `openAlipay` or `openQQ`. I still need to confirm that those three openers and `ToolsToast.showToast` exist with these signatures. A view that has not been laid out has zero size, and `createBitmap` throws on that. I catch any exception, log it, and return false before any toast or app launch, so a save that throws never claims success.

Tests should check these points. A laid-out view yields a file under `PATH_SAVE` with the `.png` suffix and returns true. An explicit file name is respected. A zero-size view returns false, writes nothing and shows no toast. Mode -1 shows no toast. Modes 1 to 3 each open only their own app, and mode 0 opens none.